The note card composable still pulls its colours and text styles from the old theme entry points: the `theme.appTypography` function and `AppColors.colors`. The rest of the UI is moving to the `theme2` Syreren colour palette and the `AppTypography` object. Switch this card over as well, so that its surface, border, accent and text styles follow the shared theme and don't drift out of step with neighbouring screens.

Right now EvveVanNote imports `appTypography` from the older `theme` package and calls `appTypography().h3` and `.body1`. It takes its surface, border and accent colours from `AppColors.colors`. Other screens, such as the gift email input, the coupon code input and SelviRelBody, are moving to `SyrerenColors` and `AppTypography.typography()` from `theme2`. This card would be left as the one place still on the old entry points. I want it to read from the same source so that a palette change reaches it too. I keep the `AppColors` import, as the other files do. It may be unused here afterward, which is worth checking. The card's `h3`/`body1` styles and its `surface`/`border`/`accent` slots stay the same. Only the object they come from changes.

One edge case is whether `SyrerenColors.colors` really exposes `surface`, `border` and `accent` under those names. The other screens use `accent` and `background`, but I still need to check `surface` and `border`. I also need to confirm that `AppTypography.typography()` gives the same h3/body1 styles as the old `theme.appTypography()`, or the title and the field text may change size. A screenshot or preview test should pin down the card's background, border and focused accent colours and the title and body text styles.